The view binding classes in the app do not build. Each one imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout and refers to layouts and view IDs through those names, which the Java compiler probably does not resolve to the app's generated resource classes. I want every binding class to compile and refer to its layout and view IDs the ordinary way through the app's R class. Inflating and binding must behave exactly as today, including the error raised when a required view is missing.

Today each binding class imports com.quanora.idgem.R$id and R$layout. In inflate it calls inflater.inflate on an R$layout constant with attachToParent false, then adds the root to the parent itself. In bind it sets id from an R$id constant before each findViewById, so in the classes that use a missingId block a break out of it leaves id naming the absent view. The cause is the dollar-sign spelling. In Java source the resource IDs live in the nested classes R.id and R.layout. A dollar-joined name is probably treated as a separate top-level class that does not exist, so the imports and every reference fail to compile.

The cleanest fix is to import com.quanora.idgem.R and write R.layout.x and R.id.x. I could import the nested classes R.id and R.layout directly and keep short names. But a bare `id` would then clash with the local int named id in bind, so qualifying through R is clearer.

The resource names themselves stay as they are: textcleargemqq9evc71o8dzcqhn32xq3wwwhw_ayp80l, JHAZ_uLr, OthLBYq_YdDh, qWMnfFnfZemZ_JraAWVAvpy and the rest. Only the qualifier changes. The same edit is needed in every binding class, including ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding. A test should confirm that the module compiles and that inflate returns a binding with non-null fields. It should also check that bind on a root missing one of the IDs still reports that view's resource name.